When the backend can't be reached, searching for works crashes the app instead of showing no results. A failed request should end up as an ordinary failed result, the way a server error does, so search pages and other callers stay up and simply show nothing. A test should guard against this.

In BaseRepository, request and requestWithFail are declared to return a non-null T. They call fullRequest, which gives null when the request throws, and then cast that result with "as T". The existing comment already admits a failed request still yields null. Because the type is erased, the cast probably doesn't fail there. The null only surfaces later, when a repository or view model reads a field of what it believes is a non-null bean, and that exception goes uncaught. Making the return type nullable would push null checks into every repository. Instead I'll make both functions inline with a reified T and fall back to Gson().fromJson("{}", T::class.java). That gives an empty bean whose code is 0 and is not ok, so callers take their usual failure path. The lambdas have to become noinline. Whether every BaseNetResultBean subclass can be built from "{}" this way still needs a look.

The test points RetrofitService.baseUrl at a local port nothing listens on and opens the search activity from acivSearch. It then searches and records uncaught exceptions on the current thread. It should assert that nothing crashed, that WorksSearchActivity is still in front, and that no result text appears. The finally block restores the base URL and the original handler.